The extended quote data from the exchange is stored in unrelated fields. Inside and outside volume land in startTime/endTime, and limit-up and limit-down prices land in askPrice/bidPrice. That makes the handicap panels hard to read and easy to break. Give these values properly named fields.

Right now, when hq.stExHq is present, HqConverter puts lInside into startTime and lOutside into endTime. It puts fZTPrice into askPrice and fDTPrice into bidPrice. A comment is the only thing that explains the mapping. QuoteData documents those fields as start/end time and 买一/卖一, so anyone reading the handicap fragment sees formatMoneyUnit(data.endTime) and cannot tell it means outside volume. I'll rename the fields in QuoteData to insideVolume/outsideVolume (long) and limitUpPrice/limitDownPrice (double), with matching Chinese doc comments. I'll assign them directly here and trim the comment down to the one remaining quirk, turnover rate going into amplitude. I'm leaving that for now.

Renaming instead of adding new fields beside the old ones means every reader of startTime/endTime/askPrice/bidPrice has to be updated. That includes the popup builders in MarketStockHandicapFragment, which must keep the inside/fall and outside/rise colour pairing. The compiler will catch any missed reference. Parcelable writeToParcel and the constructor probably also use these names and need a look. A converter test should check that each stExHq value lands in its new field.